The two static parsers in NewHomeViewModel that turn a JSON string into a list of ScreenBrandForSearch.Level, getFinenessList and getLevelList, name their local variables with the "m" prefix (mLevelList, mGson). By the naming convention in use, that prefix marks member fields, so a reader can mistake these locals for instance state and assume something is shared or retained. I want the locals renamed so they read as plain locals. The parsing results, the early returns on blank input, and the handling of malformed entries must stay exactly as they are.

Both methods are static and keep all their state in locals. getFinenessList creates a list, returns it right away if the input is blank, and otherwise builds a Gson and reads the "finenessList" array. It turns each element into a Level with gson.fromJson and stops at the first entry that is not a JSON object, keeping the levels it has already added. getLevelList creates a Level with only its name set for each non-blank string entry. In both methods the list is called mLevelList, and the Gson in the first one is mGson. Since neither method can touch instance fields, the prefix is simply misleading. I will rename them to levelList and gson, following the ordinary lowerCamelCase style for locals.

I could move the Gson to a static field and reuse it. That would make a field-style name correct, but it changes how the object lives and is shared, which is more than this cleanup needs. I am keeping everything else as it is: the JSONException catch with printStackTrace, the has-and-not-blank check, the loop bounds, and the comment about partial results. The only change is the names at every place they are used, including the early return, the add calls, and the final return. Otherwise the build fails or an old name is left behind.

Both names are local, so nothing outside these methods depends on them and no callers need to change. Any tests should already cover the behavior and should pass unchanged. The cases worth pinning down are: a blank input gives an empty list; a valid "finenessList" array gives a list in order; an array with a non-object entry gives only the levels before that entry; and getLevelList skips blank names.